The refill feature's bindings provider interface still refers to one concrete binding-helper class per screen, imported from the app module's package. Because of that, the feature module depends on app-level types. It also does not match the other providers, which are typed against the shared generic AbstractBindingHelper. The interface should describe each helper only by the abstract binding it produces. That way the app module can supply any helper that yields the right binding, and callers read a plain property.

Right now RefillAbstractBindingsProvider declares its five helpers, refillMethodBindingHelper, refillBindingHelper, itemSelectableBonusPacketBindingHelper, refillItemMethodBindingHelper and itemQuickTipBindingHelper, as bet.banzai.app.refill helper classes. The feature interface therefore names types that belong to the app module. Meanwhile the implementation builds anonymous AbstractBindingHelper<ViewBinding, AbstractBinding> objects, so those concrete class names add nothing. The other providers (splash, loyalty info, general information, popup shower) are moving to AbstractBindingHelper<*, X>. I'll do the same here: each property becomes AbstractBindingHelper<*, RefillMethodAbstractBinding>, <*, RefillAbstractBinding>, and so on. Callers only need inflate to return the abstract binding, so the star projection on the view-binding type is enough.

ItemRefillMethodAbstractBinding lives in the payment abstractbinding package, so it needs an import. The others sit in this package. informationShowerScreen stays a val. The implementation has to switch from provideX()/informationShowerScreen() functions to overridden val getters. It also has to rename convert to wrap, which probably follows a change in AbstractBindingHelper itself that I still need to confirm.

Call sites change as well. RefillMethodDialog reads bindingsProvider.refillMethodBindingHelper::inflate through a bindingInflater property. The adapters drop the generic getXBindingHelper<...>() calls and override onCreateViewHolder with the concrete holder type. Their DelegateAdapter type argument becomes Any, which I should check against DelegateAdapter's signature.

A test should confirm that inflating through each property yields the matching abstract binding, for example that the item refill method helper returns an ItemRefillMethodAbstractBinding.